The launcher screen has no way to get its startup answers through the MVI pipeline. It needs the server on/off switch, the channel the app shipped through, how long the splash stays, where the session check sends the user, and the stored privacy tip. Today there are no result types for any of these, so a splash screen cannot render them. It also cannot show the stop-service screen when the server is closed, and a test cannot feed in server answers. The app should start through the splash, then go on to the main screen, login, or the stop notice.

GuardStatusResults is the sealed hierarchy the processors emit and the view models reduce. Right now it ends with GuideResults, which has only a data result and a Failure. Nothing in it carries the server's game state, the channel, the splash delay, the session-jump target or the authority tip. So the FamilyRequests events GetGameState, ChannelEvent, GetFamilyIncome, CheckSessionJump and AuthorityTipRequest have no result to map to. SGGameStateConfig is an empty class as well, so it cannot say whether the server is open. It needs an onoff flag and an info notice, and that is a separate edit to that class.

I'll add one nested sealed class per request: CheckServerResult, ChannelResult, SplashDelayResult, CheckSessionResult and AuthorityTipResult. Each follows the usual shape of an InFlight object plus Success and Failure. A single generic result with an Any payload would be shorter, but it would push casts into the reducer and lose exhaustive when checks. Typed payloads (SGGameStateConfig, SGChannel, Long milliseconds, SGCheckSessionJump) keep the reducer honest. The tip's payload stays Any for now, because the stored value's type is loose and the view state treats it as an Int where 1 means accepted.

Beyond this file, the new GSSplashActivity, GSSplashViewState and its view model consume these results. The reducer has to handle InFlight without jumping and map Failure to LoadingError. A closed server (onoff 0) must route to the stop screen with its notice and must not continue to the session check. A Robolectric test should swap in an MviProcessor that answers each request. It should check that the launch intent resolves to the splash activity, that a closed state opens SGStopServiceActivity, and that an open state ends at login after the delay.